Working-status notifications can misbehave when they are triggered off the main thread. The pending notification is tracked in a shared field that is changed with no locking. A task that has already run can clear the handle to a newer pending task. That newer task then cannot be cancelled and gets delivered as a duplicate or stale status. Only the latest call should reach listeners.

Today notifyWorkingStatus reads and replaces notifyTask with no synchronization. It calls handler.removeCallbacks on the old task and then posts a new Runnable. When that Runnable finishes notifying listeners, it sets notifyTask to null without checking anything. Two things can go wrong. First, callers on different threads can race on the field. Second, task A can already be running on the main thread while a caller posts task B. If A then nulls the field, it wipes out the reference to B, and the next call cannot remove B.

I'll make notifyWorkingStatus synchronized on the observer. Inside the Runnable, I'll clear the field under the same monitor, and only when notifyTask is still this Runnable. That is simpler than switching to an AtomicReference, and it keeps all the bookkeeping under one lock. Listener delivery itself stays outside this lock, as it is now.

The sibling observer's notifyWorkingStatusChange and its task field have the same pattern and need the same fix.

A test should cover this sequence: post a call, let its task start, post a second call, then post a third. The second task must be cancelled, and only the last status should reach listeners.